In the seat weapon screen's init, the layout locals have names that do not say what they hold. One is `w4`, which is the copy button's width. Another is `by`, which is the y of the bottom Apply and Done buttons. The comment in the render code that mirrors the top button layout also refers to `w4`. Anyone who adjusts the layout has to work out what these short names mean before they can trust that the render code matches init. The wanted outcome is a purely cosmetic rename: descriptive local names, and the comment brought in line with them. Positions, sizes and behavior must stay exactly as they are.

Today init computes `w4 = Math.min(110, innerW / 4)` and uses it as the copy button's width. The copy button sits at `right - w4`. The add-slot button, 50 wide, sits 4px to its left, and the remove-slot button, 40 wide, sits another 4px further left. At the bottom, `by = f_96544_ - 26` is the y shared by the Apply and Done buttons.

The names are the problem. `w4` reads like "width divided by four" or "the fourth width", not "copy button width". `by` is easy to misread as a preposition or as a general "button y". The comment in the render method that mirrors this layout says the remove button starts at `right - w4 - 98`. That sends the reader back to init just to decode the name. The same kind of cleanup is happening in sibling screens: `np` becomes `next` in the vehicle config scroll handler, and `hoveredRow` becomes `hoveredIndex` in the dev debug screen, where the field holds an index into `filtered`. So I'm matching that convention.

I'm renaming `w4` to `copyW` and `by` to `bottomY`, and updating every use in init. I also have to update the comment in the render method so it says `copyW`. That comment documents the coupling: `slotRt` repeats `Math.min(110, innerW / 4)` and subtracts 50, 40 and 12. The 12 covers the two 4px gaps plus a 4px margin before the remove button. I considered hoisting the copy width into a shared field or helper so render and init can't drift apart. I'm leaving that for now, because this should be a no-op rename with no layout risk, and the comment already warns about keeping the two in sync.

Edge cases are minimal because nothing numeric changes. I'll still check two things. First, that the new names don't shadow a field on Screen or on this class. Second, that no other reference to `w4` or `by` exists elsewhere in init, such as the field-box layout between the top and bottom buttons. Since these are locals, nothing outside the method can depend on them.

There's no meaningful unit test for a local rename. The check is that the screen compiles and looks the same as before. The copy, add and remove buttons should sit right-aligned at the same x offsets. Apply and Done should sit 26px above the bottom, centered. The slot text should still clip 4px before the remove button at several window widths, including narrow ones where `innerW / 4` is below 110.